Several screens carry casts that do nothing: arithmetic that is already an int gets wrapped in (int), and the list view returned by AutoLoadListView's getRefreshableView() gets cast back to ListView. These clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In the click handling here, the 2015 case and the case above it only act when position is at least 2. They then read productList or customTagList at position minus listView.getHeaderViewsCount(), and wrap that difference in (int). Both operands are already int, so the cast can be dropped and the cast is noise. The same cleanup applies in the other activities. There, getRefreshableView() on AutoLoadListView is cast to ListView, which suggests the method already returns a ListView type, probably through a generic parameter. I take those casts out too, leaving the (AutoLoadListView) casts on findViewById, which are still needed.

The position >= 2 guards, the header-offset arithmetic and the null and empty checks stay exactly as they are, so the index each click resolves to does not change. There is no new behaviour to test. The project should build with fewer warnings, and a click on, say, position 3 with two headers should still pick list index 1.